If someone opens a saved GPX route on the route navigation screen and a different account then signs in, or the current one signs out, while that screen is still open, the screen keeps showing the previous account's route and its actions as though nothing happened. The screen should notice the account change right away. It should tell the user "账号已切换，请重新打开路线" and hide the route actions, so nobody keeps working with a route that belongs to another user. A test should cover this, starting from the app's launch.

The route navigation screen reads its state once. In onCreate it takes the sport type from CoachHelpers.getCurrentSportMode, the route_id from the intent, and builds a LocationTracker, and from then on it only reacts to its own commands and location updates. Nothing tells it when the session in the "fpsr_session" preferences changes. Routes are stored per owner key, which the test gets from AppSupport.currentUserKey with a SessionManager. So after an account switch the open screen is showing a route that belongs to someone else, and its route actions stay visible and usable.

I want the screen to react at the moment the session changes, not the next time it is created or resumed. A check in onResume would miss the case where the sign-in happens while the screen stays in the foreground, which is exactly the case the test sets up. So I'll register an OnSharedPreferenceChangeListener on "fpsr_session" in onCreate and unregister it in onDestroy, next to the existing teardown. The listener does no UI work itself. It posts RouteFinishTask with code 0 to mainHandler, since that task is probably the path that writes the account-switched message and hides routeActions; I still need to confirm exactly what case 0 does. Posting to the handler also means a change committed from another thread ends up on the main thread.

The listener has to be a field, not an inline lambda. SharedPreferences keeps only weak references to its listeners, so an inline lambda could be garbage-collected and stop firing. The field also gives onDestroy the same instance to unregister. onDestroy already calls mainHandler.removeCallbacksAndMessages(null), so a pending post is dropped when the screen goes away. A signal that arrives in the short gap before unregistering does nothing harmful.

On edge cases: a sign-out writes to the same preferences, so it takes the same path, which is what I want. The listener fires for any key written in that file, not only a change of account. A write that keeps the same user would probably also show the switch message. Whether RouteFinishTask 0 should first compare the current owner key with the one the screen opened under still needs a look. If navigation is running when the account changes, whether the foreground service must also stop is a separate question this change doesn't answer.

For the test, the existing navigation test already contains the steps I need twice: storing the 北线 GPX for the signed-in account, and walking from launch through the Discovery tab and "Routes on this phone" to the 北线 entry, then following into RouteNavigationActivity. I'll pull those out into two static helpers, storeNorthLine and openNorthLine, and have the existing test call them. Its behaviour stays the same: it still grants location, feeds GPS, and then starts navigation.

The new test signs in as 6502 and stores the route under that account. It opens the screen and waits until routeActions is VISIBLE, so the route has really loaded before anything changes. Then it signs in as 6503 and idles the main looper so the posted task runs. It asserts that statusText reads exactly "账号已切换，请重新打开路线" and that routeActions is GONE. That pins down both the user-visible message and the fact that the actions can no longer be used. Signing in through Launcher, as a user would, is what makes the session preferences change and trigger the listener.